The favourites helpers in Options, which add and remove a NewsItemModel, no longer build now that the item's id and date are nullable. Favourites must keep saving and removing articles by id, title and date exactly as before.

Both favourite helpers that take a NewsItemModel pass `item.record_id` and `item.pdate` straight to Paper's `write` and `delete` as keys. The `title` is already unwrapped with `!!`, and the doc comment says it must not be null. The id and date are probably nullable `String?` now, after the other model and activity work, so the compiler rejects them as keys. The overloads that take plain `String` ids are fine.

I could skip the write when a field is null or fall back to a default key. But a missing id or date would then silently store a broken or shared favourite, and later `containsInFavs` lookups would go wrong. So I'll unwrap with `!!`, the same way `title` is handled, and a null id throws at once rather than corrupting the books. Other callers that pass these fields as keys probably need the same check. A test should confirm that `putInFavs` followed by `containsInFavs(record_id)` is true, that `removeFromFavs` clears all three books, and that an item with a null id fails loudly.